When the match tab first loads without network access, tapping the title bar's menu button still tries to open the category menu, though its contents never loaded. A failed load-more also loses its place. Once the network is back, the next scroll skips a page of matches. The menu should stay shut until it has data, and no page should be skipped after a failure.

Today the title bar's confirm listener calls showMenu whenever menuLayout is GONE, even if menuAdapter was never built because the category request failed. The list request has a paging problem too. pageNumber has probably already been advanced when a load-more starts, and onError only clears the refreshing and loading flags. After a failed load-more, the next successful one asks for the page after the missing one. I also want matchItems reset only when the response is good and the code is "200". Right now it is replaced on page 1 before parsing, so a bad or failed parse still throws away the existing list.

My fix adds a null check on menuAdapter in the listener. In onError I decrement pageNumber, but only when it is above 1, so it never drops below the first page. I only fill items when the data array exists and we are on page 1 or matchAdapter already exists. That way a load-more never appends to a list whose adapter was never set up. The error and non-200 paths inside onResponse probably need the same decrement. I still need to check that. The test should start the tab offline and tap the menu button, then confirm the menu stays GONE. It should then refresh online and do one offline load-more followed by an online one, and expect the rows from the very next page.